Two test classes, ScanJobsTest and TicketJobsTest, each keep their own private helper that waits for check-ins to reach the test server. The two differ in poll count, pause and failure message. I want one shared wait in the JobTest base class, long enough to cover the upload round.

Right now JobTest offers only waitUntil, which idles the main looper and polls up to 200 times with a 25 ms pause. For uploads, ScanJobsTest has a private waitForUpload that makes 200 tries at 100 ms, about 20 s. TicketJobsTest has waitForServer, which makes 120 tries at 250 ms, about 30 s. Check-ins go out through UpdateManager's round every 10 s on a java.util.Timer. A 20 s budget gives only about two rounds, which is tight on a slow machine, so I take the 30 s budget for both.

I'll turn the loop body into a private waitUntil that takes the number of tries and the pause. The existing waitUntil then delegates with 200 and 25, so its behaviour stays the same. A protected waitForUpload delegates with 120 and 250. Both subclasses drop their private copies, and TicketJobsTest's waitForServer calls switch to waitForUpload. The existing assertions still check that the server's tickets end up checked in or checked out. The per-class failure messages give way to the base class's "condition not met in time".